The two settings composables (the toggle row and the language download row) are hard to follow because their types and node setup calls go through unclear short names such as e1.h_2, e1.c_2, e0.m_2, D0.i_2 and S.d_2.R. A reader cannot tell which objects are constraint layout scopes, which are layout references, or what each node setter writes. The code should name the real Compose and ConstraintLayout types and setters, with no change in what is composed or in what order. This should match the same cleanup going on in the other composable lambdas.

Today both constructors take the constraint scope as e1.h_2. Inside invoke, both branches cast this.holder to that type and call d() on it. They then pull an inner scope out of scope.c().x and ask it twice for a reference typed e1.c_2. The shared modifier is held as e0.m_2 even though it is assigned Modifier.Companion. Constraints are applied through the static e1.h_2.a(modifier, reference, block). Nothing in these names says that the scope is a ConstraintLayoutScope, that b() returns a ConstrainedLayoutReference, or that a attaches a constrain block to a modifier. The sibling lambdas, such as ContentLambda and PictureScreenLambda, are moving to the real ConstraintLayout and Compose types. This file should read the same way.

The second branch, the language row, is worse because it emits a layout node by hand. It materializes the modifier with e0.a_2.d, takes the node factory from D0.i_2.b, and calls S.d_2.R with D0.i_2.f, D0.i_2.e and D0.i_2.c. It writes the key hash through p3.b_2.p(hashCode, composer, hashCode, setCompositeKeyHash). I want each of these to state its purpose. The modifier step should call ComposedModifierKt.materializeModifier. The factory should come from ComposeUiNode.Companion.getConstructor(). The three setters should be getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, and the hash setter should be getSetCompositeKeyHash.

The applier calls themselves still need a readable home. Routing them through a small helper, app.compose.ComposeInterop with set and setKeyHash, keeps each call site to one line. It also gives the sibling files, such as SearchBarComposable, a shared place for the same pattern. I could inline the Updater logic at each site, but that would spread the remembered-value compare-and-apply across many lambdas. Getting that wrong in one place would be easy.

The edge cases are about order and the key hash. The setters have to run in the same sequence as today: measure policy, then composition locals, then the key hash, then the modifier. The key hash write stays guarded by the unchanged condition, which is composer.getInserting() or a remembered value that differs from Integer.valueOf(hashCode). The old call passed hashCode twice. I still need to check that setKeyHash updates the remembered value and applies the setter to the node in the same way, so the guard keeps working on later recompositions. The changed-flag slicing must stay exactly as it is. That means changedFlags >> 3 & 0xe for the switch, changedFlags >> 3 & 0x7e for DownloadStatusIcon, and changedFlags << 3 & 0x1c00 for the size label. The remembered ConstrainAsBlock logic keyed on group2 also stays the same.

Several references I leave alone because I cannot yet pin down what they are. These include M0.I_2, B0.K_2, z.q_2.e, e0.b_2.A, androidx.compose.foundation.layout.c_2.h, android.support.v4.media.session.b_2.d and J2.a. scope.d() and scope.c().x are also unchanged. Only the type of scope changes, not the calls made on it. The callers that build SettingsComposables now have to pass a ConstraintLayoutScope. They probably already hold one under the old name, but each call site still needs a look, as does ContentLambda's matching constructor.

A test should pin down that the composed tree is unchanged. For the toggle row, the text and the switch should each be placed by their own reference, and the switch's onCheckedChange should still fire. For the language row, the box should be padded by Spacing.standard and should show the download icon, and the size label should sit at wrapCenterConstraints. Recomposing with the same key hash should not reapply the hash setter. A new insertion should apply it once.